Several callback and listener classes read an activity's static KProperty array into a local variable that nothing ever uses. Remove these dead reads and the now-unused kotlin.reflect imports, so the callbacks only do their real work and are easier to read.

In ActivityCallbackFunction, both branches of the switch read a static array into a local that nothing uses. Case 0 reads BaseFeedCommonStreamingActivity.delegatedProperties before calling onVisibilityChanged2(true). The default branch reads UmmahPostActivity.PROPERTIES before toggling the gift icon. The same pattern appears in the feed, post, nearby and mine-post helpers, so I'll remove the reads and the KProperty import everywhere together. The only imaginable side effect is that reading a static field forces its class to initialise. In most of these callbacks the activity instance, or a method called on it, already exists, so the class is initialised anyway. NearbyPropertiesInit's comment claims the read is there to force initialisation. I probably still need to check whether any caller relies on that before it becomes an empty function returning Unit.INSTANCE.

Rewriting the properties or routing through a helper isn't needed. Dropping the dead locals is the simplest fix. Nothing else in the bodies changes: the RecyclerView cast and getClass() null check stay, and so do the Boolean unboxing and the binding lookup. A test should confirm case 0 still calls onVisibilityChanged2(true) and returns Unit. It should also confirm that a true argument shows iconGift and false hides it.